The icon bar widget still reads its settings through the old config accessors and an old name for the sponsorship icon default. The rest of the app, such as the server session and the content item screens, now reads through the current settings lookups, so this widget is out of step with them and probably no longer builds. I want the icon bar to read the same keys with the same fallback values through the current API. That covers icon sizes and padding, every toolbar icon path, the sponsorship icon and the background colour. The bar should look and behave exactly as before.

Today the widget's init fills its layout numbers and icon table from screen.config. It calls getInt for the top and bottom icon heights and paddings, whose fallbacks are 32, 5, 26 and 10, and for IconBarBackgroundColor, whose fallback is -16777216. It calls getString for each icon path, such as IconBarFavoriteIcon, IconBarMapIcon, IconBarLocateIcon and the DontLocate alternate, down to IconBarPreviousIcon. The sponsorship icon falls back to Defaults.sponsorshipIcon. Every value goes either into a field or into the iconPaths map keyed by IconBarItem.

The settings API has moved on. ServerSession now reads contentserverbaseurl and its path keys through screen.config.getSetting. ContentItemSection reads its favourite marker images through getSetting too. ContentManager's own getStringProperty wrapper just delegates to getSetting, and getIntProperty delegates to getIntSetting once properties is loaded. The Defaults class now names the sponsorship fallback sponsorship_icon, next to other settings-named fields such as TopBannerBackgroundImage. The widget's old calls and old constant name are the only reason it is out of step. So the fix is a rename at each call site, with no change in behaviour.

I could route the widget through ContentManager's getStringProperty and getIntProperty wrappers instead. The neighbouring code doesn't do that, though. ServerSession calls getSetting on screen.config directly, and I'd rather the widget match it than add a second style. One difference is worth knowing. getIntProperty returns the default when properties is null, but calling getIntSetting directly skips that guard. I still need to check whether the config's properties can be unloaded when the widget is built. If they can, the int reads here would behave differently from the wrapper.

The keys themselves stay exactly as they are, case included. The mixed styles, like "IconBarFavoriteIcon" next to "sponsorship_icon" and "iconbar_top_icon_height_dips", must not be normalised, or existing config files would stop matching. Every default literal also stays, including the odd ones: the settings and store icons have no @2x suffix, and Next and Previous point at the white 48x48 arrows. ContentManager's comment says getSetting hands back the default object itself when a key is missing. That matters for reference comparisons like the NOT_SET check in ServerSession. Here the defaults are plain paths that go into a map and are never compared by identity, so nothing depends on it. The sponsorship default keeps the value that Defaults.sponsorship_icon now holds, "artwork/toolbar_sponsor.png".

The rest of init stays put: the dip to pixel conversion of the 8 dip edge insets, the five empty slot lists, setBackgroundColor and the shared IconBarClickListener. I'm also leaving alone the choice that DontLocate has a path but no button. Any subclasses, and other widgets that read settings through the old names, need the same pass. I'll search the project for remaining getString, getInt and sponsorshipIcon references on the config. Those belong with this change, but I still need to confirm each one.

A test should build the icon bar against a config with no icon bar keys. It should check that the four sizes come back as 32, 5, 26 and 10, that the background colour is opaque black, and that every IconBarItem in iconPaths maps to its old default path, including the sponsor icon. A second case should set a few keys, one int and one string, to non-default values and check that those values win. That shows the new lookups really consult the settings and don't just return their fallbacks.